In the payment order screen, the dialog button listeners have names that hide or misstate their purpose. The listener behind the bank choice list is called SetPaymentOptionListener, and its comment says it indexes purposeCodes. The purpose list uses a generic SetStringChoiceListener. The two dismiss listeners are called CloseDialogListener and DismissDialogListener2. Each listener should be named for the dialog and field it serves, with matching comments, so nobody mixes up bank and purpose codes. Behaviour must stay the same.

The bank choice dialog in PaymentOrderActivity passes SetPaymentOptionListener to its item list. That class's comment says it indexes purposeCodes, but what it actually fills is the deposit institution (bank) code, so I'll name it SetBankCodeListener. The comment will say it indexes depositInstitutionCodes, which means the dialog items must list codes in that same order. The purpose dialog builds purposeOptions from PasswordPurposeTask's cached purposes and hands them to SetStringChoiceListener, which therefore becomes SetPurposeCodeListener. The inline comment in that dialog case names the listener, so it changes too.

The two dismiss listeners each dismiss and remove one dialog. DismissDialogListener2 serves dialog 3, which shows EXTRA_ERROR_MSG, so ErrorDialogDismissListener fits. CloseDialogListener serves dialog 5. Going by that dialog's role it is probably the scan alert, so I'll call it ScanAlertDismissListener; I should confirm that against the string resources.

I'll rename the classes and their files rather than add wrapper classes, so the old misleading names disappear completely. Constructors and fields stay the same, so the change is purely a rename. Other files may still refer to the old names, so I need to search the project for them. A test should check that picking an item in the bank dialog sets the bank code, and not the purpose code. Picking an item in the purpose dialog should set the matching purpose value. Both dismiss buttons should still remove their dialogs so that the next showing is rebuilt.